The update-side user properties class names its fields after the wire model (attribution, mobile, retention, dau, mau), so the names say nothing about what they hold. Anyone setting a display avatar or property map has to check the doc comments. Fields should carry names that describe their contents.

Today UserProperties reuses the wire model's field names. Its own doc comment admits they do not describe the values. attribution holds the avatar URL, mobile the public properties, retention the private ones, dau the public internal ones, and mau the private internal ones. UserMapper.toPrivateUserData shifts each one into a differently named field of PrivateUserData. That makes the names actively misleading, because UserProperties.mobile ends up in PrivateUserData.retention. I am giving the client-side class descriptive names and leaving PrivateUserData alone. The wire names probably have to match what the server expects, so only the mapper's right-hand side changes.

Every reader has to follow: RequestValidator's four map loops and the avatar URL length check, AvatarUpdater's assignment after upload, the mapper, and the class comment that says the names are meaningless. The tests must move too. The validator test should still get the private internal key-length message for a 65-character key in that map. A fully populated, in-limit object should still pass. The mapper round-trip should still bring each map back in its own slot.